In the updates adapter, four follow/unfollow callbacks each loop over the loaded `updates` list. They switch the follow flag on every row by the same author as the tapped row. Inside each loop the current element sits in a local called `update1`, which is easy to misread as the outer `update` or as a typo for it. The logic is correct. The naming just makes it harder to check that the code compares the listed row's uid against the tapped row's uid. A clearer local name in all four places is wanted, with no change in behavior.

Each of these callbacks has an `action()` method that walks `updates` by index. It reads each element into a local `update1` and compares `update1.getUid()` with `update.getUid()`. On a match it calls `setIsgz` with "1" or "0" and writes the element back with `updates.set(i, update1)`. After the loop it calls `notifyDataSetChanged()`. The comment says every row by the same uid is switched, so all of that author's rows agree after one refresh. The problem is only readability. `update` and `update1` differ by one character, so a reader can easily take one for the other and doubt which side of the comparison is the tapped row.

I'll rename the local to `listed`, because it is the row currently taken from the list and `update` stays the row the user acted on. The same block appears four times: follow and unfollow in two separate code paths. I'll rename it identically in each so the four stay visibly parallel. A shared helper would remove the duplication, but that is a larger edit than a naming fix. I'll keep the loop shape, the `set` call and the flag values exactly as they are. The `set` back into the list is redundant, since the element is mutated in place, but leaving it out keeps this a pure rename.

There are no edge cases beyond making sure every reference inside each loop is renamed and that `listed` doesn't clash with another variable in those scopes. That is probably fine, but I'll still check the enclosing methods. Behavior stays the same, so any existing test still applies. A test would confirm that following or unfollowing one row updates the follow flag on every row with the same uid and leaves rows with other uids untouched.